A view model built on the base view model can start activities and can finish its host, but it cannot trigger a normal back press. Screens need to go back through the host's own back handling, such as popping fragments or custom overrides, instead of always finishing the activity outright.

Right now the base view model talks to its view through the UIChangeLiveData holder. It has single-shot events for starting an activity, starting a container activity, and finishing. BaseActivity observes finishEvent and calls finish(). BaseFragment observes it and calls requireActivity().finish(). So a view model has no way to ask for back navigation. Finishing skips any back stack and any onBackPressed override the host activity has.

I'll follow the same pattern as finishEvent. I add a Void SingleLiveEvent to the holder and a public onBackPressed() method on the view model that calls it. BaseActivity observes the event and calls onBackPressed(). BaseFragment observes it with getViewLifecycleOwner() and calls requireActivity().onBackPressed(). Using a single-shot event means a config change won't replay the back press. A test should check that calling onBackPressed() fires the event exactly once, and that finishEvent still behaves as before.